The jobs map, like the other job screens, resolves its DateTime type from the placeholder `unnamed` package and uses a factory name that the real date4j class lacks, so it does not build against the library. The map should use date4j's `DateTime` when it shows the selected job's scheduled time.

When a job is selected, JobsMapFragment reads `effectiveScheduledTime`. That value is in seconds, so it multiplies by 1000, builds a date with `DateTime.of(..., TimeZone.getDefault())` and formats it with `DateUtils.formatDateTimeOrder` in DATE_TIME order. The type comes from `unnamed.DateTime`, and `of` is probably not a factory on hirondelle.date4j.DateTime. The other files in this set are being moved to date4j's `DateTime.forInstant(millis, TimeZone)`, which takes an instant in milliseconds plus a zone, so that is the same call here. The alternatives would be to keep a wrapper with its own method names or to convert to java.util.Date, and neither fits with the rest of the migration.

The behaviour should not change. The value is still seconds converted to milliseconds and read in the default zone. Any other Kotlin callers that use `fromMillis` or `of` still need a look. A test should check that a known epoch-seconds value formats to the same date and time string as before.